The ShoppingCartPresenter members injector declares its injected service and manager parameters with the unclear types `c_2` and `e_2`. Other presenter factories now pass the framework's `ImageLoader` and `AppManager`, so this injector no longer matches them and the injection code does not line up across presenters.

Right now `ShoppingCartPresenterMembersInjector` imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. It types `injectService` on `c_2` and `injectManager` on `e_2`, then assigns them to `instance.cacheManager` and `instance.imageLoader`. The factories in this package now cast `imageLoader.get()` to `com.jess.arms.http.imageloader.ImageLoader` and `appManager.get()` to `com.jess.arms.integration.AppManager` before calling their own injectors' static inject methods. So the parameter types here have to be those same framework types, or this injector will not line up with theirs. I'll swap the two imports and retype both parameters the same way the sibling injectors are being updated. I'll keep each method's field assignment as it is.

The parameter and field names in this class don't match their types. `cacheManager` receives an `ImageLoader`, and `imageLoader` receives an `AppManager`. That still needs a look against the field declarations in `ShoppingCartPresenter`, which probably need the matching types so the assignments compile. The shopping-cart factory or its callers should also be checked to make sure they cast to the new types. A test should build the presenter through its factory and confirm that both fields hold the provided instances.